When the main screen is closed while the configuration request is still running, the app wrongly shows a network-failure toast. The bottom navigation icons also appear in a single tint instead of their own colours. Cancellation should pass silently, and the icons should keep their original colours.

In MainActivity's onCreate, I launch a coroutine in lifecycleScope that awaits getConfiguration() and passes the bottom_navigation list to hostAdapter.setupBottomNavigation. Any Exception ends up in the same catch, which shows the network_failure toast. If the activity is destroyed mid-request, the scope is cancelled and awaitResponse throws CancellationException. That is an Exception too, so it is treated as a network error. Cancellation never propagates, and a toast can appear against a dying activity. I could switch to catching IOException only, but that narrows what counts as failure, since parsing errors would then escape. So I keep the broad catch and rethrow CancellationException first. The same pattern applies to WorkShopViewModel and CustomPaymentViewModel, and probably to other callers that use this try/catch shape.

Separately, BottomNavigationView applies a default itemIconTintList that flattens icon colours. Setting it to null lets the drawables render as they are. A test should check that cancelling the scope mid-request shows no toast, and that a real failure still shows one.